The callback class that delivers pages of score batches, the score log and the mall's goods is named AuthRequest. That name suggests authentication, not list-page delivery, which misleads anyone reading the mall and score screens. It should be renamed to say what it does, with no change in behaviour.

Today UnifyScoreMallActivity builds a new AuthRequest(10, this) and hands it to CartManager.fetchGoods. The score batch and score log screens do the same with kinds 8 and 9. ResultCallback casts its callback to AuthRequest for every kind except 10, which goes to DetailCallback. The class only holds a kind and a target and passes a result with a success flag back to the screen. Nothing in it is about authentication, so the name is simply wrong. I rename the class to ListPageCallback and keep its fields and constructor as they are. A wrapper or alias would leave the misleading name around, so a straight rename is better.

Everything that references the class has to follow: the fetchGoods parameter type, the imports and constructions in the three activities, and the casts and doc comment in ResultCallback. The doc comment then reads "an ListPageCallback" and wants its article fixed. Other callers probably exist and still need a search. CartCallback also changes, posting through MainHandler.handler instead of LanguagePrefs.handler, which belongs to the same cleanup. No logic changes, so the test that matters is that the project compiles and each screen still gets its page or the server's failure message.